When the gallery is opened from StudyHome, the picked files never reach StudyHome. Today every parent other than Main gets them through WebPageView, which only pushes the list into its own web view. StudyHome needs the same "name##size@@…" list, built the same way, so its page can show the chosen files and upload them.

Right now handleSelectedFiles in WebPageView does two things in one method. It builds a "name##size@@…" string from the "@@"-separated paths, with each name URL-encoded and an UnsupportedEncodingException silently swallowed. Then, if webView is not null, it loads javascript:setFileList with that string. The gallery's confirm path can reach this string only by also driving WebPageView's web view. StudyHome's screen has its own page, probably made ready later, so the gallery should store the list and let StudyHome apply it after a delay. Copying the list-building loop into StudyHome or the gallery would let the encoding rules drift apart.

So I'll pull the loop out into a package-visible static fileList(paths) that returns the string. handleSelectedFiles then just calls it inside the existing null check, so its current behaviour is unchanged. GalleryListMain gets a StudyHome branch that sets uploadFilePaths and uploadFileInfo and posts a delayed message to StudyHome's handler. StudyHome's side of that still needs checking. The tests should open the gallery from a StudyHome screen, pick a subset of the MediaStore pictures, and check the exact list string, e.g. "a.jpg##13@@b.jpg##14".